ModifySpeedPopup, the playback-speed popup, and several other popups extend the shared base popup class in com.melrevex.common.commonwidget.basepopup. They still use method names that no longer line up with that class. As a result the popups either fail to build or silently lose their overrides. In those cases the content view, the show animation and tap-outside dismissal are not wired up. Each popup should again plug into the base class's current hooks, keeping exactly the behaviour it has now.

Right now ModifySpeedPopup calls setDismissOnOutsideTouch(true) in its constructor and overrides createShowAnimation, createShowAnimator, createPopupView and getDismissClickView. It inflates its layout through inflateLayout and gets its animator from getDefaultShowAnimator. The base class's hooks probably go by other names now: setDismissWhenTouchOutside, initShowAnimation, initShowAnimator, onCreatePopupView, createPopupById, getDefaultAnimator and getClickToDismissView. Because every hook carries @Override, the mismatch should surface as a compile error rather than a quiet behaviour change.

I could add aliases to the base class so the old names keep working. That would leave two vocabularies for the same hooks, and subclasses could drift between them. Renaming at the call sites keeps one API. Apart from the renamed calls, the method bodies stay as they are. The show Animation is still null, the Animator is still the default one, and rootLayout remains the click-to-dismiss view. The static direction still decides between the portrait and landscape layouts at inflation time. Only the portrait branch sizes its placeholder to TorlevoScreenUtils.getPortraitHeight(). The constructor's setup of the vertical LinearLayoutManager also stays the same.

The same renames are needed in the sibling popups: PaymentModesPopup, PoliticsBrushAllNumberPopup, MyLivingCourseDetailPopup, OpenWechatPopup, NotificationPopup and PieceGroupTipPopup. PoliticsBrushAllNumberPopup also overrides the exit animator, which moves to onCreateDismissAnimator. Popups that return null from getClickToDismissView or initShowAnimator should keep doing so. Other subclasses probably need the same treatment and still need checking. A test should show that the project compiles. It should also check that the speed popup inflates the right layout for each ScreenDirection, and that tapping outside dismisses it.